The DAPI tests name their API folders and view files after old tracker issues. The CSV metadata tests use an "issue13" folder and "use=issue13" in their requests, and the resource tests use "issue7-" prefixes and an "issue7Alice" view. These names say nothing about what the tests check, and they tie the suite to ticket numbers a reader has no context for. I'd like the fixtures named for what they exercise, such as CSV-defined DAPIs or resource definitions, so the tests read on their own and are easier to maintain. The tests' behaviour and assertions must stay exactly as they are.

Today the CSV helper tests hand-build a CSV in which each row's second column is a folder-qualified DAPI name like "issue13/memsLike" or "issue13/skipped <SKIP>". The tests then call the DAPIs over HTTP with "use=issue13" to select that folder. The folder name is only a label, but it shows up in both the CSV text and every request URL, so the two have to stay in step. The resource test does the same with a DIR prefix of "issue7-" plus a timestamp, and with a view file named "issue7Alice" that it passes to Processor.processFromFile.

Nothing is broken. The problem is readability: the issue numbers are history, not meaning. For the CSV tests I'll use "csv" as the folder, since that is what they cover. The resource test's folder becomes "resource-" with the timestamp kept, so each run still gets a fresh folder that PUT has to create. I'm also considering whether to make the folder name a shared constant in the CSV test class. Two test methods repeat it inside string literals, and a constant would mean concatenating into the CSV strings and hurt their readability. Plain literals keep the CSV rows readable as they would appear in a file, so I'll keep them.

The edge case that matters is consistency. Every "issue13" in a CSV row needs a matching "use=" in the requests. That covers the SKIP row and the deliberately wrong "noSuchAttr" row, whose requests must still return 400. If I miss one occurrence, the test fails for the wrong reason. The "csv" and "aliceByLogin" names also write files under DAPILibrary.PATH_NAME, so I should check that they don't clash with folders or views that other tests create. "csv" is a generic name, so it probably deserves a quick search. The view file's name and the name given to processFromFile must match exactly.

The assertions don't change, so the tests keep checking the same things. That includes the error count of 2 in CSVUtil.totalErrors when errors are ignored, the failure when they aren't, the like-pattern filtering, and the embedded query run. If these pass under the new names, the rename is safe.